The feed analytics helper in the friends module gets its application Context through `f.a()` from the singleton package. From that name a reader cannot tell what it returns. The same helpers that use cryptic singleton names are being moved to the descriptively named equivalents. Context lookup for the "typename" and "title" values of feed events should work the same, but read clearly.

Today FeedMgeUtils imports `com.meituan.android.singleton.f` and calls `f.a()` in two places. One is the UGC branch of the click event, where it resolves the `myfriends_feed_ugc_mge_type` string into "typename". The other is `getStateText`, which takes its Context from `f.a()` before switching on the state. The name says nothing about returning a Context. Nearby code is already moving off opaque names: the storage helper now uses `KeyValueStorage.instance(context, "homepage_feed")` instead of the `j`/`e` pair. I'll use `ContextHolder.getContext()` in both spots and swap the import.

This should be a one-for-one swap with the same behaviour, so both call sites need to change together. Leaving one on `f` would keep the old import alive. The "feedtype" and other map entries don't change. I should check that `ContextHolder.getContext()` is filled in before these utilities run, probably at application start, as `f.a()` was. A test should check that the UGC click map still carries the resolved "typename" string. It should also check that `getStateText` returns the same text for each state, including the empty string for unknown states.